Tapping an entry in the user's history list (the one backed by UserHistoryAdapter) should open that content's detail screen the same way tapping an entry in the discover history list does. Today the two lists go through different click handling. The click listener for discover history is tied to DiscoverUserHistoryAdapter, so the other list cannot reuse it. Both lists should share one open-detail behaviour so they stay consistent.

ContentItemClickListener takes a DiscoverUserHistoryAdapter in a field misleadingly named `fragment`. It uses that adapter only to reach `fragment.activity.getSupportFragmentManager()`. From there it builds a ContentItemDetailFragment from the Page's kind and adult flag and adds it to R.id.fragment_main_content_container on the "content_item_detail" back stack. UserHistoryAdapter wires its rows to ContentHistoryOpenListener instead. The only thing keeping it off the shared listener is that the constructor demands the discover adapter type.

The listener only ever needs the activity, so I'll have it take a FragmentActivity directly and rename the field to `activity`. I considered an interface both adapters implement, but that adds a type just to expose one getter. Both adapters already hold an `activity`, so passing it is simpler. DiscoverUserHistoryAdapter then passes its `activity`, and UserHistoryAdapter's row click switches to ContentItemClickListener(activity, item). The delete button's listener stays as it is. Whether ContentHistoryOpenListener has other callers still needs a look before anyone removes it. A test should check that tapping a row in either list adds the detail fragment to the main container on the "content_item_detail" back stack, using JSON built from the tapped item.